In the trending feed fragment, the adapter returned by the feed manager for the TRENDING feed is cast to BaseAdapter before being set on the list. That cast is unnecessary, and it breaks if the feed manager returns any other adapter type. The list should accept whatever adapter the manager provides.

In onPostExecute of the refresh task, the code fetches m_feedMng.getAdapter(FeedManagerDefault.FeedType.TRENDING), casts it to BaseAdapter into a local, and passes it to actualListView.setAdapter. Nothing else uses the local or needs BaseAdapter-specific methods. The cast only ties the fragment to one adapter implementation, so a ClassCastException appears if the manager hands back something else. setAdapter on the list view probably takes a plain ListAdapter already. Whether getAdapter's declared return type fits that parameter directly still needs checking.

I'll drop the local and the cast and pass the getAdapter result straight to setAdapter. That also makes the BaseAdapter import unused, so it goes. The rest stays as it is, including calling m_feedLst.onRefreshComplete() and then super.onPostExecute. A test should check that after a refresh the trending list shows the manager's adapter and the pull-to-refresh completes. Ideally it also covers a manager adapter that isn't a BaseAdapter.